The player listener is out of step with the rest of the playback engine. Stream classification now comes from the timeshift module's stream type rather than the engine's own, the error sink is now a flow that is emitted to instead of posted to, the playback failure type no longer lives inside the root engine, and the track selector exposes its audio list under a new name. The listener needs to build and behave exactly as before: the same decoder fallback, retry and resume-position rules per stream type, live-window resets, the missing-audio detection, and the same user-facing error messages.

Today the listener's error handling branches on `streamType`, typed as the engine's own `StreamType`. That covers live HLS keeping its hardware decoder preference, choosing whether a retry reuses the current position, and resetting the live window on live-window errors. Failures go out through `errorSink.post`, and the "no compatible audio decoder" failure is built as `RootPlaybackEngine.PlaybackFailure`. The missing-audio check looks at `trackSelector.audioOptions`. All of these names have moved in the surrounding code, so this file is the part still pointing at the old shapes.

I want a mechanical migration, not a redesign. Every branch on stream type moves to `resolvedStreamType` and the `StreamType2` constants imported from `app.timeshift`, keeping the same grouping. HLS, HLS_VOD, DASH_VOD and CONTAINER_FILE reuse the position only when the duration is known and positive. DASH_LIVE reuses it only while still live. Everything else, and the at-live-edge case, restarts from the reload's default. The live-window reset still skips only MPEG_TS_LIVE, and the decoder fallback still treats live HLS as keeping its preference. I need to confirm `StreamType2` has each of these constants with the same meaning. If `resolvedStreamType` classifies a stream differently from the old field, for example a live HLS stream landing in HLS_VOD, retries would quietly change behavior.

For errors, the three `post` calls become `errorSink.tryEmit`, and the audio failure uses the top-level `PlaybackFailure`. I prefer `tryEmit` to launching a coroutine to call `emit`. These calls sit inside a synchronous listener callback that then sets `playbackState` to ERROR and returns, so a non-suspending emit keeps the failure ordered before the state change. The catch is that `tryEmit` returns false and drops the value if the sink has no buffer and no free slot. I still need to check that the sink is created with enough extra buffer capacity or replay. Otherwise a fatal error could reach ERROR state with no message shown.

The missing-audio guard switches to `trackSelector.audioTracks.value.isEmpty()`. That keeps its meaning only if the new list is empty in the same cases as the old one, meaning no selectable audio for the user even though the tracks contain a non-empty audio group. If the new list also holds unsupported tracks, the "audio-track-missing" report would stop firing, so I'll look at how it's filled.

`PlayerRetryStatus` gets its arguments positionally: attempt, then `policy.maxAttempts(error, policy.context, currentlyLive)`, then `delayMs`. My guess is that the call should not depend on parameter names, which may no longer match. The cost is that order now carries the meaning, so I'll check the constructor really reads attempt, max attempts, delay in that order. Swapping two integers would compile and show a wrong retry counter.

Tests should pin down the resume position for each `StreamType2` value: known versus unknown or zero duration, DASH_LIVE live versus not live, and null at the live edge. They should also check that live HLS decoder errors don't take the software fallback and that live-window errors reset the window for every type except MPEG_TS_LIVE. The emission side needs coverage too. A collector on the error sink should receive the fatal-error and unsupported-audio failures, with the full message text, before `playbackState` reads ERROR. Retry status should carry the attempt, max attempts and delay in the right fields.